Tracking a customer event when the stored customer id is missing or not a number quietly sends the event under -1, as though it were a real customer. The event should fail instead, and the failure should reach the caller's error path so bad ids are noticed rather than hidden.

Today TrackEventTask.run reads userModelId from the customer repository and passes `customerId?.toIntOrNull() ?: -1` to sendCustomerEvent. A null or non-numeric id therefore becomes -1, and the request goes out attributed to that placeholder customer. The surrounding try already catches Exception and prints and reports it, with fallback text when there is no message. That catch is the natural place for a bad id to end up. I'll use `customerId!!.toInt()`: a null id throws a NullPointerException and a non-numeric one throws a NumberFormatException. Both are caught by the existing handler, so no new error branch is needed. I'll also update the comment to state that this is intended.

Both edge cases need tests: a null id and a non-numeric string. In each, sendCustomerEvent should not be called and onSuccess should not fire. A numeric id should still go through unchanged. Any callers that depended on the -1 fallback probably need a check.